In My Reservations, if the server's reply for the reservation list or the finished-reservations list cannot be parsed, the list simply stays empty and nothing tells the user why. A message should say that loading the data failed. Separately, the "已经是最后一条" toast passes a raw number as its duration instead of a standard length.

Today both JSON-handling branches in the handler of MyReserveActivity catch JSONException, log it with L.i and break. One is the waiting-list branch, which comes just before the OVER_RESERVE case; the other comes after the OVER_RESERVE case label. When a record is malformed, the loop stops. Records already parsed stay in waitList, but no adapter is set, so the screen looks empty or stale with no explanation. I add a visible message, "获取数据失败", in each catch block through L.showMessage1(context, ...). This uses the same helper that VenueInfoActivity uses for its parse failures, so the behaviour stays consistent across screens. I also update the comment so it says that the user is told.

The pagination helper's toast passes 3000 as a duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, matching the same cleanup elsewhere. I leave the partially filled waitList as it is. A test should feed malformed JSON to each branch and check that the message appears and that no crash occurs.